On the used-privileges detail screen, a load-more that fails, or that is never sent because the VIP enterprise package has no order number, still moves the page counter forward. The next scroll then asks for the page after, and a page of records is skipped. The counter should only move past a page once that page actually loads.

In `loadData`, a refresh sets `page` to 1 and reloads the remaining-count header. A load-more does `page++` before choosing the fetch call by `footType`. That bump happens before any network result, so a failed request leaves `page` pointing one past the last page the list really holds. For `footType` 4, the early return when `enterprisePackageData?.orderNo` is null happens after the bump, so the counter moves even though no request goes out. The next attempt then skips a page.

I'll keep `page` untouched on load-more and pass a local `requestPage` to each fetch instead: 1 on refresh, otherwise `page + 1`. Refresh keeps resetting `page` to 1, because a fresh list should start over. That means something still has to set `page` to the loaded page number when a load-more result succeeds. That is probably the place that observes the view model's results, and I need to check it. A test should show that a failed load-more followed by a retry requests the same page. It should also show that two successful load-mores request pages 2 and then 3, and that a missing order number leaves `page` unchanged.